In the repository class MainActivityRepositry, several insert/save helpers store the DAO's return value in a local named `parentSlot`. That includes the user, address, Google-map address and default-mosque paths, including the Makkha and Madina variants. The name has nothing to do with what these functions handle, so anyone reading them has to stop and work out what the value actually is. Please rename these locals so each one describes the data it holds: users, addresses or mosques. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now each of these repository functions has the same two steps. It calls an `insert…` method on a DAO obtained from `localDataSource`, keeps the result in a local called `parentSlot`, and then passes that value to a matching `save…` method on the same DAO. This happens in `insertUserData`, `insertAddressData`, `saveDefaultMosqueData`, `insertDefaultMosquesMakkha`, `insertDefaultMosquesMadina` and `insertAddressDataGoogleMap`. `parentSlot` was probably copied from some slot-related code elsewhere in the project. Here it says nothing about the value, which is whatever the user, address or company-setting DAO builds from the input list.

The fix is to give each local a domain name. I use `users` for the user DAO path, `addresses` for both user-address paths, and `mosques` for the three company-setting paths. I'm deliberately not inlining the insert call into the save call, even though the code would allow it. Keeping a named intermediate keeps the two steps readable and leaves a simple place to inspect the value while debugging. I'm also not touching the DAO method names such as `updatedSaveDefaultMosque` or `insertDefaultMosquesMakkha`. Their spelling may be odd, but renaming them would reach into the DAO interfaces and their callers, which is more than this cleanup is meant to cover.

Each rename is local to one function body, so no other code depends on these names. I still need to check that `users`, `addresses` and `mosques` don't clash with a class property of the same name. If they do, the local would quietly hide the property inside that function. The doc comment above `insertDefaultMosquesMakkha` refers to `saveDefaultMosqueData` and `saveDefaultMosques`, not to the local, so it can stay as it is. The multi-line call in `insertDefaultMosquesMadina` keeps its layout; only the name changes.

Behaviour is unchanged, so no new test is strictly needed. If these repository methods have existing tests, they should still pass unmodified. Ideally those tests confirm that each `save…` method receives exactly what the corresponding `insert…` returned, because that hand-off is the one thing a careless edit here could break. A compile plus the existing test run should be enough to confirm the rename.